The NativeTemplateT10 view binding, like its sibling template bindings, gets its view lookup, cast and click-listener helpers from an unnamed local package instead of from the ButterKnife library whose Unbinder it already implements. That leaves each binding tied to a private copy of library plumbing, which drifts between templates and hides where the behaviour comes from. The T10 binding should use ButterKnife's own helpers, while keeping the same fields, the same view ids, the same error descriptions and the same routing of all four image taps to the target's onClick.

Right now the generic NativeTemplateT10_ViewBinding looks up each view through ViewBindingUtils.findRequiredView, casts the four image slots with ViewBindingUtils.castView, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The divider views midLine, midLine2, midLine3 and bottomLine are bound as plain Views with no listener. The class already implements butterknife.Unbinder, so only these helper calls and the listener base class come from the unnamed package.

The local helpers have the same method names and argument shapes as the library's internal API. findRequiredView takes a source, an id and a description. castView takes a view, an id, a description and a class. The listener exposes doClick(View). So the fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The ids, the description strings, the lookup order, the stored leftView, midLeftView, midRightView and rightView references, and the bodies of doClick all stay as they are. I'm not writing a fresh wrapper or keeping the local classes as thin delegates. That would only add another layer mirroring the library, and the point is to have one source for this behaviour.

The main risk is the listener. The anonymous classes override doClick, so the library's listener base needs an abstract doClick(View) with the same signature or the overrides won't compile. I believe DebouncingOnClickListener is shaped that way, but I'll confirm against the ButterKnife version on the classpath. The library listener probably suppresses rapid repeat taps. Since I can't be sure the local ViewClickListener did the same, a tap that arrives right after another one may now be dropped where before it reached onClick. That is the usual behaviour for generated bindings, but the onClick handlers in NativeTemplateT10 still need a look in case any of them rely on back-to-back taps. castView should keep throwing with the "field 'left'" style description when a view isn't an ImageView. findRequiredView should still name both the field and the method for the clickable slots, so a layout missing an id reports the same message.

Other bindings move together. The T8 binding goes from the single-letter helpers z.a, z.b and listener y with method a to the same library names. The T2 binding also needs findRequiredViewAsType for its CountdownView. A second NativeTemplateT10_ViewBinding in the telvodor package switches its lookups to Utils.findRequiredView and Utils.castView, replacing findRequiredTypedView, but keeps its DebouncedClickListener with onSingleClick. I'll leave that listener alone rather than widen the scope. Once every binding has moved, the unnamed helper classes may have no callers left. I'll check for remaining references before deciding whether to drop them, and make sure the butterknife dependency exposes the internal package to this module.

A test should inflate a layout carrying left, mid_line, mid_left, mid_line_2, mid_right, mid_line_3, right and bottom_line, construct the binding, and assert that every field is non-null and that the four image fields are ImageViews. Performing a click on each image should call target.onClick exactly once with that same view, so the target can tell the slots apart by id. A layout missing one of the ids should fail at construction with the matching field description. A layout where an image id is some other view type should fail the cast check. If unbind clears the stored views' listeners, as it probably does, a click after unbind should no longer reach onClick.